Catch-up TV is only half done. The home screen has no way in: the screen can be opened from code but no tile leads to it. Once there, the guide shows programme titles exactly as the portal sends them, and the portal sends them in base64, so users see unreadable text. Choosing a programme that has already aired does nothing. Users should be able to reach catch-up from a home tile, read real titles, and play an ended programme from the portal's archive in the usual player on phone and TV. A programme that has not ended yet should be refused with a short message.

Today CatchUpTvActivity lists the channels with tv_archive 1 and, for the chosen channel, fills `programmes` from get_simple_data_table. It copies "title", "start" and "end" straight into a ContentEntry. The programme list has no item click listener, so the guide can only be looked at. HomeActivity has an openSection("catchup") path, but nothing on the home screen calls it. The existing test calls it directly and checks a single channel with six plain-text programmes.

There are three separate gaps. The portal base64-encodes titles, so I decode each title with Base64.DEFAULT as UTF-8 when reading the listing. Non-ASCII titles then come out correctly too. For playback I need to know when a programme really ends. The "start" and "end" strings are local wall-clock text, and a programme like one running 20:00 to 06:00 crosses midnight. Parsing those strings and guessing the timezone would be fragile. So I read start_timestamp and stop_timestamp, which are seconds, into two new long fields on ContentEntry, and compare the stop time with the current time. A programme whose stop is still ahead gets a toast with catchup_not_ended and no intent.

For an ended programme I build the portal's timeshift URL from the user, password, duration in minutes, start date and hour-minute taken from startTime, and the stream id of the channel whose guide is shown. That channel has to be remembered, so loadProgrammes stores it in a public `channel` field before asking. The duration comes from the difference of the timestamps, divided by sixty. For the player, I pick ExoTvSeriesPlayerActivity on a TV (checked through UiModeManager) and IjkSeriesMobilePlayerActivity otherwise. That matches how the app already plays episodes, so I don't need a separate catch-up player, and I pass the URL as the "url" extra.

On the home screen I wire R.id.catchup_layout as a clickable tile that calls openSection("catchup"). I reuse that path instead of starting the activity directly, because it already carries whatever setup the section needs. The tile has to fit into D-pad navigation: left of tv_layout and right of series_layout both point to it, it points right to tv_layout, and it zooms on focus like the other tiles. HomeActivityTest's focus check should include it.

The test portal's data probably needs to grow to cover this. That means three archived channels, a guide spanning yesterday, today and tomorrow, base64 titles, and one archived channel with no guide at all. That last case matters: choosing it must empty `programmes` instead of leaving the previous channel's guide on screen.

The test should start from the tile click and assert that the started intent targets CatchUpTvActivity. It should then check the decoded rows as title plus "start - end". It should check the exact archive URL for yesterday's first programme, with its duration of 180, and a second channel's 480-minute programme. It should confirm that the last, not-yet-ended programme starts nothing and shows the toast, and that the guide-less channel clears the list. Running it once as a phone and once as a TV with xhdpi qualifiers pins down which player each device gets.